The lock dialogs in the main screen read the user's lock code into local variables named `tag` and `tag2`. In an app whose core items are tags, with analytics events like "lock_tags", this naming makes the lock logic hard to follow: a reader can easily mistake the entered passcode for a tag being edited. The settings screen has the same problem. I want the local names in these dialogs to say what they hold, the entered code and its confirmation, so the lock flows read clearly. Behaviour, stored preference keys and analytics events must not change.

In MainActivity there are several places that deal with the lock code. The unlock dialog's yesB click handler reads `input` into a local called `tag` and compares it against the "SecurityLock" value from `sharedPreferences`. If the stored value is non-empty and matches, it dismisses the dialog, clears `locked` and calls `populateGrid()`. The set-lock dialog has two `afterTextChanged` watchers that read `input` and `input2` into `tag` and `tag2`. When the second is non-empty they show `passwordNotMatch` on a mismatch, `passwordBlankSpace` when the code is empty, and disable `yesB` and `nextB` when the length is under 4. That dialog's yesB handler reads `tag` again. With no stored lock, it saves it under "SecurityLock" along with "recoveryEmail". Otherwise it clears the lock.

Nothing here is broken. The trouble is the names. "tag" is the app's own domain word, and the same handlers send "lock_tags" and "unlock_tags" events. So a local named `tag` beside those calls looks like a tag object, not a passcode. `tag2` says nothing about being the confirmation field. I'll rename them to `code` and `codeAgain` wherever they hold the lock code.

The two watchers are nearly identical, and that invites pulling them into a shared helper. I'm not doing that now. This should be a rename with zero behaviour change, easy to review at a glance. Merging the watchers would touch the enable and disable logic and the message choice, and that deserves its own change with its own checks. For the same reason I'll keep the comparisons exactly as they are. That covers the `stored.equals(code)` order, the empty-string checks and the `< 4` length bound.

The things to watch are scope and strings. Each new local sits inside an anonymous listener's method. I need to make sure no field or enclosing local named `code` or `codeAgain` gets shadowed or referenced by accident nearby. Since the local is declared and used in the same small block, the compiler will catch a missed occurrence. The string literals stay untouched. That includes the "SecurityLock" and "recoveryEmail" preference keys and the analytics event names. Changing any of them would lose stored lock state or split analytics history. The log messages also stay as they are.

The Setting activity has the same pattern and should be renamed in the same pass, so the two screens use one vocabulary. There, the unlock handler's `tag` becomes `code`. The change-code watchers' `tag`, `tag2` and `tag3` become `code`, `codeAgain` and `oldCode`, where the third is checked against the stored value for `oldPasswordError`. The username dialog's `tag` isn't a code at all, so it becomes `name`. Its log line, which still prints "tag", can stay for now.

A test should pin down that the flows behave exactly as before. A correct code unlocks and a wrong one doesn't. Mismatched entries show the mismatch text and disable both buttons. An empty matching entry shows the blank message. A code shorter than 4 keeps the buttons disabled. Setting a lock writes the code and recovery email under the same keys, and removing it clears "SecurityLock". Since there are probably no automated UI tests around these dialogs, a clean compile plus a manual pass through each dialog is the realistic check.